When a contact name is turned into pinyin, initials and spelling, each character goes through the pinyin lookup before any whitespace check, including spaces that only separate words. Whitespace should be skipped before any conversion, so no lookup or lowercasing happens for characters that are then thrown away.

Inside the loop over name.toCharArray(), the code calls PinyinHelper.toHanyuPinyinStringArray(ch) and builds the normalized syllable s, replacing "u:" with "v", stripping digits, or lowercasing a non-Chinese character. Only after that does it check Character.isWhitespace(ch), reset inWord and continue. For whitespace, the lookup and the string work are done and then discarded. It is wasted effort on every space, and it makes the flow harder to follow, since the conversion seems to apply to characters that never reach the builders.

The fix is to move the whitespace check to the top of the loop so the conversion runs only for characters that are kept. I prefer this to guarding the lookup with its own condition, because the early continue already exists and reads naturally first. Output should not change: whitespace still only clears inWord, and Chinese and Latin characters follow the same chinese || !inWord branching. A test should pin down that names with spaces, mixed Chinese and Latin, or leading and trailing spaces give the same pinyin, initials and spelling as they did before.